The river detail table's column-title cell is declared as a class that implements a composable lambda type with a BoxScope receiver, and that form does not hold up under Compose. Title cells should render each column's title reliably, matching how the row-title cell already works.

Today RiverDetailColumnTitleCell subclasses the function type @Composable BoxScope.(columnIndex: Int) -> Unit and overrides invoke with an explicit BoxScope parameter. The Compose compiler probably does not support a class implementing a composable function type, since it rewrites composable signatures. The date and value cells share the same shape and need the same fix. RiverDetailRowTitleCell already avoids the problem: it is a plain class with an operator invoke that takes the scope as an ordinary parameter. I am following that pattern. I keep the class, keep the tableColumns lookup, and declare a composable operator fun invoke(boxScope, columnIndex) that calls boxScope.StockScrollableTableColumnTitleText. I prefer this to turning the cell into a top-level composable lambda because callers can keep holding one instance that carries its list.

Because the class is no longer a function type, any call site that passes an instance directly where the table expects a slot lambda probably needs to wrap it, for example in a lambda that calls the cell with the receiver and the index. Those call sites still need a look. The lookup still indexes tableColumns by position, so an index past the last entry still throws, as the KDoc says. A test should pin down two things: each index within bounds renders its own title, and behaviour beyond the list's size stays the same.